The check-in REST client does not build against the OkHttp API we ship with. When it makes the text parts of its multipart uploads (tracker, document type, country code, state), it refers to `MultipartBody.l`. For the JPEG parts it refers to `MediaType.g`. Those names are unclear and do not resolve against the library's public surface. The client also imports `CheckInListener` from a `mapper` package that does not match where the listener is meant to live. The client should compile again, and all four upload calls should keep sending the same multipart requests to the backend.

Four methods in this client build the same set of text parts: `uploadFiles`, `uploadImage`, `uploadAllFiles` and `uploadPhotos`. Each one wraps tracker, documentType, countryCode and state in a `RequestBody` with the media type `MultipartBody.l`. The comment in `uploadFiles` says every text field is sent as its own part, all with the same media type. The shared helper `buildImagePart` returns null when the file is null. Otherwise it wraps the file in a `RequestBody` typed with `MediaType.g("image/jpg")` and hands it to `MultipartBody.Part.createFormData` with the param name and the file's name. The file also imports `CheckInListener` from `mapper`.

The problem is that `l` and `g` are not readable members of OkHttp's public API. It is unclear what they were meant to be, and they do not compile against the library as a normal dependency. The intent is clear from how they are used. One is a constant media type shared by every text part of a multipart form. The other turns a string like "image/jpg" into a `MediaType`. The public equivalents are `MultipartBody.FORM`, which is the multipart/form-data type, and `MediaType.parse`. I'll use those in every place. The text parts then carry the form type and the images keep exactly the "image/jpg" string they have today.

I considered two other routes. One is `MediaType.parse("text/plain")` for the text fields. The other is the newer extension-style builders that recent OkHttp versions prefer over `RequestBody.create(MediaType, String)`. Either one would change what goes on the wire or depend on a library version I haven't confirmed yet, so both are out for now. Keeping `RequestBody.create` with `FORM` leaves the request shape exactly as the code expresses it. I also won't fold the four copies of the text-part code into a helper in this pass. The goal is to make the client build without changing its behaviour, and a refactor across four upload paths would muddy that. The same goes for "image/jpg" versus the standard "image/jpeg". The backend probably reads the content type, and changing it is a separate decision.

On edge cases, `MediaType.parse` returns null for strings it cannot parse. "image/jpg" is well formed, so the image body still gets a real type. `buildImagePart` keeps its early null return for a missing file, so optional images like the back side still behave as before. I still need to check that the version of OkHttp in the build really exposes `FORM` and `parse` with these names and still accepts `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)`. Those create overloads may be deprecated there.

The import of `CheckInListener` moves to `app.checkin.listener`. That only works if the listener type really sits in that package, so I need to look at where it is declared and at the other classes that still import it from `mapper`. They probably need the same fix in this change. The check-in response model is also being placed under its own package at the same time. Any code here that reads upload or fetch results should be checked against where that type ends up.

A test should pin down the wire format rather than just compilation. I'd point the client at a mock server, call each of the four upload methods, and inspect the captured request. The text parts should each carry multipart/form-data with the expected field values. The image parts should be typed image/jpg with the original file name and the right param names: frontImage, backImage, selfieImage and signatureImage. A case with a null back file should show that the request is still built and sent without that part.